The cached decompose callback field on ServiceHolder is named `cache`, which breaks the project's `m`-prefix convention for member fields. Rename the field to follow the convention and keep every place that reads or writes it compiling, with no change in behaviour.

Right now FactoryMenuItem gets the ServiceHolder singleton and creates a DecomposeCallback into `holder.cache` if it is null. It then resets `index` to 0, looks up the holder a second time with the same null-check, and takes the callback from `holderAgain.cache`. The only problem is the name: `cache` is a member field without the `m` prefix used elsewhere. I am renaming the field in ServiceHolder to `mCache`. Every access here switches to the new name, and the lazy-create, reset, and second-lookup logic stays exactly as it is.

The field is accessed directly rather than through a getter, so every other class that touches `ServiceHolder.cache` will fail to compile until I update it. I still need to search the project for those uses. I am keeping the redundant second lookup and null-check to avoid any behaviour change in a rename. No new test is needed. The build compiling is the check, along with confirming that `index` is still reset to 0 on the same cached object.